After a divination result arrives in the guatian screen, a null `divinatoryInfo` crashes the fragment. The code reads its precip content and picture before any null check, so the existing check only protects the share dialog. A missing result should leave the screen working, not crash it.

Today the callback dismisses the progress dialog and then builds `defaultContent` from `divinatoryInfo.getPrecipContent()`. It also passes `divinatoryInfo.getPicture()` to `mUploadResult.setFileName`. Only after that does it check `divinatoryInfo != null && mSrcBitmap != null` before building the share info. The comment even says the later check only guards the dialog. So a null result throws a NullPointerException before that check is ever reached. I'll wrap those two dereferences in their own null check and rewrite the comment to match. I'm leaving the existing combined check alone, since it already handles the share branch correctly.

When the result is null, `defaultContent` and the upload file name stay at whatever values they held before. I should check that later readers of those fields cope with stale or unset values. The dialog dismissal stays ahead of the check, so it still happens either way. A test should deliver a null `divinatoryInfo` and confirm there is no crash and no share dialog. It should also confirm that a non-null result still sets both fields and shows the dialog when a bitmap exists.